After a recording is downloaded or copied, the follow-up steps misbehave. The item-checked callback handed to the cleanup download probably runs the wrong handler. The new recording is often not located in the refreshed file listing, so its position is never found. The copy's progress reporting should go through the shared download-result callback used elsewhere. These flows should reliably land on the right item.

In DispatchLambda, the path that calls RecorderUtils.downloadWithCleanup passes DispatchLambda kind 4 as the ad listener and wraps onItemCheckedChange in DispatchFunction2 kind 13. The comment there stresses that kinds must stay paired between fragment and sheet, and the two-argument wrapper at 13 is probably not the pairing downloadWithCleanup expects. I will switch it to DispatchFunction1 kind 11, though I still need to check its signature. The listing search compares each file's name to newMyRecordingItemModel.name. That field is probably a label, not the on-disk name, so listIndex stays at -1. Matching against displayName, which should hold the file name, fixes the lookup.

The copy path builds DownloadCallbackC, while the new download extension uses DownloadResultCallback with modes. I will use that class here with mode 2 and keep the same arguments, then check that DownloadCallbackC has no callers left. A test should pin down that the new file is found at its real index in an unordered listing. It should also check that the download callback reaches the expected handler.